Drive requests made through the helper always go to whatever root URL the Drive instance passed in was built with. There is no way to aim them at a local or test server. Drive calls should follow a configurable address, and by default the same backend address the app already uses, so that start commands and tests can redirect them.

Right now DriveHelper stores the Drive it receives and uses it as is, so its root URL is fixed by whoever built that client. The backend client already reads the system property diary.api.url, defaulting to localhost 8080, so tests can point it at a server they start. Drive has nothing like that. Changing every caller that builds a Drive would spread the rule across the project. Instead I can rebuild the client inside the helper, keeping the passed-in transport, JSON factory, request initializer and application name. The only thing I override is the root URL: diary.drive.url if it is set, otherwise diary.api.url with the same default.

One edge case is that the value is read once, at construction, unlike NetworkClient, which reads it on each use. A property set after the helper exists therefore has no effect. The initializer carries the credentials, so those stay as they were. The URL needs no trailing slash, though the default has one. A test should set diary.drive.url, then check that requests hit that address. It should also check the fallback to diary.api.url when diary.drive.url is unset.